Clearing the media table cannot yet be done from coroutine code through MediaDaoImpl. The MediaDao interface now expects a suspending clear operation, clearDaoContactsRegular, which the implementation lacks. It should empty the table on a background coroutine, like the other DAOs in the app.

MediaDaoImpl already builds a shared statement whose query is "DELETE FROM media". It keeps the RoomDatabase in a public field. What it lacks is an override for the suspending clearDaoContactsRegular that MediaDao declares. Seen from Java, a Kotlin suspend function takes a Continuation<? super Unit> and returns Object. So the override needs that signature, or the class will not compile against the interface.

I will route the work through CoroutinesRoom.execute with inTransaction set to true. The callable will be EmployeeDeleteAllCallable(this), which probably uses the existing delete statement. Its name is unclear for a media DAO, so I need to check that it really targets the media table. The sibling DAO implementations get the same kind of override, each with its own callable. Handing in the continuation lets Room move the work off the caller's thread. A test should call the suspend function on a table with rows, then assert that the table is empty.